Every call to fetchFcmTokenChecked on the path that fetches the token over the network creates a new single-thread executor and never shuts it down. Each call can leave a thread behind. Repeated token fetches should not pile up idle threads or executors for the life of the process.

In the else branch, fetchFcmTokenChecked builds a fresh single-thread executor named "Firebase-Messaging-Network-Io" through pr7. It hands that executor one runnable, nd4 with firebaseMessaging and the completion source, and then drops the reference. Nothing ever calls shutdown on it. Its worker thread may therefore never exit, and each call adds another one. The code comment says each call creates its own executor. Sharing one executor would change that design, so I keep the per-call executor and only make sure it winds down.

The fix is to keep a reference to the executor, submit the runnable, and then call shutdown right away. The shutdown call does not cancel work that is already queued. The nd4 task still runs and completes taskCompletionSource, and the thread ends afterwards. A test should confirm that the task still completes and its result still arrives. It should also confirm that the executor ends up terminated after the work finishes, and that repeated calls do not add live threads with that name.